The rank screen test checks that the "热门排行" strip shows wallpapers and that tapping its header opens the detail page. It never checks what happens when a user taps a wallpaper in the strip. That tap should open the wallpaper viewer, and the test should catch it if it stops doing so.

Today RankTest waits until the hot row's itemList has children. It then clicks contentLayout and checks, via next, that a RankDetailActivity starts with the "热门排行" title extra. The tap on a wallpaper item itself is not covered, so a broken click listener in the strip adapter, or one that launches the wrong screen, would pass unnoticed.

I'll click the first child of hot.binding.itemList through AppDriver. Then I'll read shadowOf(rank).nextStartedActivity and compare its component class name with WallpaperActivity. That needs a new import. I'm only asserting on the intent's target and not driving the viewer, because the viewer's own behaviour belongs to J9's tests. A short comment will say that. Reading the next started activity also consumes that intent from the queue. That probably matters: the following next(rank, RankDetailActivity) call should see only the header-tap launch. So the item click has to come before the header click.